The depth calculation in CborMap's constructor reuses a throwaway variable named `i` for the depth of each key and each value. That reads like a loop index and is confusing. Please rename it so the code says what it holds, with no change in behaviour.

The constructor iterates over the map's entries. For each entry it takes the key's depth, then the value's depth, and raises `depth` whenever either is larger. After the loop it increments `depth`. The local that carries each child depth is called `i`. Nothing indexes anything here, so the name suggests a counter and slows the reader down. I'll rename it to `childDepth` and keep it as one variable reused for key and value, so the comparisons and the max-then-increment logic stay exactly as they are. Splitting it into separate key and value locals would also work, but it adds lines for no gain.

This is a readability-only change, so behaviour stays the same. Existing tests covering map depth should pass untouched. If none exist, a cheap guard is one test where a nested map sits as a key and another as a value. That would show the computed depth still takes the deeper of the two and adds one.